On the ADAS settings screen, flipping the main alarm switch or changing the voice switch or volume can silently reset the other setting on the device. Each change should keep whatever the screen currently shows for the rest, so users stop losing settings.

Today the alarm-switch handler builds a SetAdasSettingDTO with only chanNo and enable. setAdasVolume sends chanNo, volumeEnable and volume, but not enable, even though its own comment says both controls resend toggle and level together. The device probably treats an unset field as its default, false or 0, rather than "leave alone". So turning the alarm on could mute the voice, and moving the volume bar could switch the alarm off. The same gap shows up in the BSD and DBA screens and in the sub-setting and params screens, so all of them need the same fix.

I want every request to carry the full state the screen shows. I fill volumeEnable from tbVolume and volume from sbVolume.getProgress() + mVolumeMin in the alarm path, and enable from tbAlarm in the volume path. The offset must match what the volume path already sends, so the device gets an absolute value. A test should show that toggling either control leaves the other field's value, as displayed, unchanged in the request.